The history list tests are not usable right now. The swipe-to-cancel-a-like test stops at a leftover placeholder assertion that compares 1 with 2 and only prints the first and last visible positions, so it always fails. Past that point, it and the "likes me" test look up specific rows by name, and those rows may not be on screen. I want these tests to pass reliably and still check real behaviour: cancelling a like, the long-press menu, and the tap that leads to the VIP purchase page.

The likes test waits for 20 items, then calls scrollToEnd(list, 21) to load the next page. It then hits the probe assertion I left in to see where the list ends up, and it can never pass. The cause seems to be that the list is not in touch mode under the test. When the new page arrives, the list restores its selection, which is the top, so "女0" (the oldest like, near the end) is probably not among the visible children, and SearchTest.row cannot find it. Forcing touch mode would hide what the screen really does. Instead I swipe the list upward until withText(list, "女0") finds the row, and cap the loop at 12 drags so it cannot spin forever. If the row still has not appeared, the later lookup fails.

The same positioning problem affects the later steps. After "女0" is cancelled, whether "女1" is visible depends on where the list has settled. The long-press check only needs some row to open its menu, so list.getChildAt(0) is enough. In the "likes me" test, after the drag and the count check of 6, "女15" may also be off screen. Any row's itemView click should start ActivityPaymentProductPrice, so the first child works there too. The test should still pin down the success toast, that "女0" is gone from texts(list), that the menu opens and closes with back, and that the payment activity starts.